BaseBean, the LiveData result wrapper for person screens, exposes setters and getters that nothing calls: the data and result setters, and getters and setters for status and type. This dead API misleads readers into thinking these values are read or changed later. Trim it to what screens actually use.

BaseBean carries a request outcome to the screen: the payload, a result code such as 1000 for success or 1002 for failure, a status and a tag. Only getData and getResult seem to be used. setData, setResult, getStatus, setStatus, getType and setType are probably unreferenced. I'll confirm that with a project-wide search before deleting them. The same cleanup applies to PicBean and CoverBean, and other files probably change as well.

The fields are set by the constructor, which I'm keeping. I'll keep status and type as fields too, so existing constructor calls still compile, and reword the class comment to say that status and tag are kept as given but nothing reads them. The alternative is dropping those fields and their constructor parameters. That would break every call site, so it is a larger change than this cleanup needs. A test only needs to show that a constructed bean still returns its data and result code unchanged.